In SearchState, the getter that reports whether the search field holds focus is named getSearchOptions, even though it reads the focused state. The constructor and setFocused also take parameters with meaningless names (mutableState, z, z2). Callers passing this value as the search bar's focus request are hard to read. The naming should say what the value means, so the search screens are easier to follow and maintain.

SearchState wraps three values in observable state: query, focused and searching. The getter for focused is called getSearchOptions, which hides that it is a focus flag. Its doc comment says the search bar requests focus while the flag is set. I'll rename it isFocused. The Kotlin caller ScreenSearchBar then reads it as the property isFocused instead of searchOptions. I'll also name the constructor parameters query, focused and searching, and call setFocused's parameter focused. Behaviour stays the same: each value still goes through SqlPlaceholders.stateOf with StructuralEqualityPolicy.

Renaming the getter breaks callers. The two searchTopBar calls in AppScreens need to use isFocused(), and so does the Kotlin property access. While I'm here, the search bar lambdas carry fields with misleading names. In SearchBarLambda, colors actually holds the language and isActive holds the focus request. In SearchBarContent, queryText holds the language. I'll rename those so the data flow reads clearly from end to end. I still need to search the other files for any remaining getSearchOptions or searchOptions uses. This is a pure rename, so a test only needs to confirm that setFocused(true) makes isFocused() return true and that the search bar still receives that value.